The sound manager spells out the fully qualified name com.droidhen.game.SoundPlayer in three places: the instance field, the getInstance return type and a local variable in release. This clutters the code and is inconsistent with how SoundPoolPlayer is referenced. Clean this up without changing behaviour.

SoundManager already imports SoundPoolPlayer from com.droidhen.game and extends it. Yet it refers to SoundPlayer from that same package by its full name in three places: the volatile static instance field, the return type of getInstance(Activity, boolean), and the current local in release(). A fully qualified name is normally only needed when two types share a simple name. I am not aware of any other SoundPlayer this file uses, so the long form just adds noise. I still need to check that no other SoundPlayer is imported or declared in com.game.audio, because that would make the simple name ambiguous or point it at the wrong type.

The fix is to import com.droidhen.game.SoundPlayer and use the simple name everywhere in the file. This only touches source text. Types, the getInstance signature, the synchronized release logic and the loaded raw sounds all stay as they are, so callers need no changes. There is no behaviour to test. A clean compile is the check that the name resolves to the same type.